ProxyVO, like many other value objects in the project, carries a no-arg constructor and a setter for every field, though these are never used. They make the objects look mutable and widen the API for no reason. Remove the unused members so only what callers actually use remains.

ProxyVO is a serializable value object holding state, host, port, user, password, a transient passwordEncrypted flag and pacUri. It offers a no-arg constructor, a constructor taking a State, getters for every field and a setter for each. I believe nothing calls the no-arg constructor or any of the setters, so they are dead surface that suggests the object is meant to be changed after creation. I am removing them and keeping the State constructor and all getters, including the documented passwordEncrypted getter. This is part of a wider cleanup of unused setters, constructors and interface methods across other VOs.

Before deleting, I need to search the whole project for each setter and for no-arg construction. I also need to check whether any serializer, JSON or bean mapper, or reflection-based copier relies on the default constructor or the setters. If one does, those members have to stay. The fields themselves stay, so serialized data keeps its shape. A compile of the full build is the main check. Existing tests that read ProxyVO values through the getters should still pass unchanged.